The demand response event list screen calls its tab bar and event list through short, unclear method and type names rather than the public Material TabLayout and RecyclerView API. That makes the screen hard to read, and it will not build or behave as expected against the real library. The screen should use the library's ordinary public calls and keep its current behaviour. The Upcoming, Active and Previous tabs still filter the list, the tab matching the current filter starts selected, and a divider still shows under every row, including the last.

In setupListeners the tab bar gets an anonymous listener of type TabLayout.d_2, with methods a, b and c taking TabLayout.g_2. Two of them read the tab's value through i() and pass it to applyFilter as an EventStatus. The third does nothing. setupTabs builds each tab with A(), t, n and s, then adds it with g, passing whether it matches filterType. The RecyclerView gets its DividerDecoration through h. None of these names say what they do, so I have to map each one to its real API meaning. a is the reselect callback, b unselect, c select. i() reads the tag, A() makes a new tab, t sets the text, n the content description, s the tag, and g adds the tab with a selected flag. h adds an item decoration.

I want a straight one-to-one rename, not a rework. The detail fragment and the messaging fragment need the same treatment for their tab listeners and tags. The chart and marker classes elsewhere also move to the charting library's real types, so these call sites probably need to change together for the build to succeed. Keeping each callback's body unchanged matters. Reselecting a tab still calls applyFilter, unselecting does nothing, and the unchecked cast of getTag() to EventStatus still throws if the tab or its tag is null or the wrong type. I leave that as it is, since changing it would change behaviour.

A test should check several things. The tab matching filterType starts selected. Selecting or reselecting a tab calls applyFilter with the EventStatus stored as its tag. Each tab's text and content description equal the status label. The list has a DividerDecoration with showLastDivider set to true.